When the tracking service shuts down, the wake lock it takes in its final "last call" step is never released. The device stays awake after the service has stopped, which drains the battery. The lock should be released once shutdown finishes, whether or not there is data still left to push.

In lastCall(), TrackingService calls MyApplication.keepAwake(true, "TrackingService.LastCall") so the device stays awake while the last pushes go out. It then reaches stopSelf() by one of two paths. The first is a completion callback once the final push ends, which also cancels the fallback runnable. The second is an immediate stop when there is nothing to push. Neither path ever calls keepAwake(false, ...), so the lock outlives the service. The fallback runnable r probably also calls stopSelf(), and it needs a look to see whether it should release the lock too.

I'll call keepAwake(false, "TrackingService.LastCall") right after stopSelf() on both paths, using the same tag as the acquire so the two pair up. I'll also comment at the acquire point to say where the release happens. Releasing in onDestroy instead would be less direct, because lastCall is what owns this lock. In ServerJobsTest, the shutdown test already checks the "SERVICE SHUTDOWN" push and isStoppedBySelf(). It should also assert that ShadowPowerManager.getLatestWakeLock() is no longer held.